The resource provider class exposes its context and resources through Java-style getter functions, getContext() and getResources(). Kotlin callers have to write the getter calls instead of the idiomatic property access resourceUtils.context and resourceUtils.resources. Callers should use plain property access. Subclasses must still be able to override how resources are supplied, and behaviour must not change.

AndroidResourceProvider keeps the context as a private constructor val. It then adds a final getContext() that returns it and an open getResources() that returns context.resources. Internally getBoolean goes through getResources(), while most other methods read context.resources directly. Callers such as FutureRaceViewHolder and JalvedorStakeSection chain resourceUtils.getResources() and resourceUtils.getContext(). I'll make the constructor parameter a public val so that context becomes the property and getContext() goes away. I'll turn getResources() into an open val resources whose custom getter returns context.resources. I keep it open because subclasses, probably test fakes, may override it.

The property must use a getter rather than an initialised backing field. That way it reads context.resources fresh on every access, as the function did. Keeping both the old functions and the new properties would clash on the JVM, because resources and context compile to getResources() and getContext(). So the functions have to go entirely. Any subclass that overrides getResources() must switch to overriding the property, and I still need to search for those. Java callers keep working, since they still see getResources() and getContext(). getBoolean should read resources. A test should check that the resources property returns context.resources and that a subclass override of it is used by getBoolean.